The blog notification job service is written against single-letter names: it extends `s`, overrides `a(r)` and calls `b(...)` when the work ends. Those names are unclear and don't match the job dispatcher library's documented `JobService` API, so the class is hard to read and maintain. I want it written against that public API, with its comments matching. The horoscope job service needs the same treatment. Behaviour must stay the same: the check runs in the background, the job is always reported finished, and it is never asked to reschedule.

Today ArticleService extends `s` and overrides `a(final r job)`. It starts an AsyncTask typed on `r` that builds a request config from the trimmed blog URL and the blog id. It reads the blog status, and a status of 0 skips all work. Otherwise it branches on maxRetries between BlogScheduler and BlogNotifier. The job then passes on to onPostExecute, which calls `b(jobParameters)` inside a try/catch that swallows any exception. The class comment and inline comments refer to `a` and `b` as if they meant something.

I'll map these to the library's real names. `s` becomes `JobService`, `r` becomes `JobParameters`, and `a` becomes `onStartJob`. The finish call becomes `jobFinished(jobParameters, false)`. That API takes an explicit needsReschedule flag. Passing false keeps today's one-shot behaviour, because nothing in this class asks for a retry through the dispatcher; inside the work, maxRetries only picks between BlogScheduler and BlogNotifier. I'll keep the AsyncTask structure, the status-0 early path and the swallowing catch exactly as they are. The rename shouldn't change control flow. I'll also rewrite the comments so they name `onStartJob` and `jobFinished`.

HoroscopeService gets the same rename. There, the job's `b()` data accessor becomes `getExtras()` for reading the "key" entry. I still need to check that each service satisfies the rest of the `JobService` contract, probably including `onStopJob`. I also need to check that the manifest and any scheduling code still point at these classes. A test should confirm two things. First, `onStartJob` returns without blocking. Second, `jobFinished` is called exactly once with needsReschedule false, both when the blog status is 0 and when it is not.